After the cash-card form is cleared, the bank branch, province and area still look selected because they hold empty objects instead of nothing. A missing area id also comes through as the text "null". A cleared or missing selection should count as not chosen.

Right now `resetFields` puts fresh `BankInfo`, `ProvinceInfo` and `AreaInfo` instances into `selectedSubBank`, `selectedProvince` and `selectedArea`. A null check on those fields therefore passes even though the user picked nothing. In the result handling, `String.valueOf(intent.getStringExtra("areaId"))` has the same effect: when the extra is absent it gives the literal string "null", which looks like a real id. I'll set the three fields to null and read `areaId` straight from the intent, so "nothing chosen" stays null. I'll also update the javadoc, which currently promises empty objects.

The risk is that some code reads fields off these objects and relied on them never being null. Every use of `selectedSubBank`, `selectedProvince`, `selectedArea` and `areaId` still needs a look, and I'll add null guards where they're missing. A test should clear the form, then check that all three selections are null and that submitting is treated as incomplete. It should also check that a result intent without `areaId` leaves the id null, not "null".